Around the project, JSON parsing of stored column values is wrapped in casts that are no longer needed, and some are doubled, as in the `(JSONArray) (JSONArray ...)` pattern. The code also keeps throwaway initialisations and temporary flags that only make it harder to read. The goal is to tidy these parse sites in the board configuration and related services so they read plainly, with no change in behaviour for empty or present group values.

In BoardConfigDao, each group lookup reads a column into groupValueString and starts groupValArray as a new empty JSONArray. If the string is non-empty, it replaces that array with `(JSONArray) (JSONArray.parse(groupValueString))` and then iterates. The cast and the extra parentheses are redundant here. One other call site already assigns `JSONArray.parse(...)` straight to a JSONArray without a cast, so parse probably returns JSONArray in the library we use. Before removing the casts I want to confirm that return type. If it were Object, dropping the cast would simply fail to compile, so the compiler gives me the check.

I keep the empty-array default and the isEmpty guard exactly as they are. The comments say a missing or empty column should yield an empty array, and the loop depends on that. That path must not start calling parse on an empty string.

The other services get the same treatment. I drop the casts on parse results for both JSONArray and JSONObject, and I collapse the doubled cast on `inputJsonObject.get(VARIABLES)`. That one stays a single cast because `get` probably returns Object. I also remove dead `new JSONArray()` and `new JSONObject()` initialisations where the value is overwritten at once. In getAnaFlag, setting anaFlag only to return it becomes a direct `return true`.

Behaviour should not change, so existing tests should still pass. A test worth having would pin down the board config paths with both an empty group column and a populated one, checking that the iteration yields the same elements as before.